When a term loan is transferred out to another branch with interest debited to it as part of the transfer, the interest is posted but is not recorded. The transfer history entry always shows zero accrued interest, and the voucher header for the transfer does not carry the interest figure either. Both records should show the total interest that was actually posted during the transfer-out, so that the history and the voucher agree with the ledger entries. Without this, the receiving branch and any audit of the transfer see a misleading zero instead of the interest charged.

In TLTransferOutCtlrEJB the transfer-out walks the interest entries in alstReturn. For each entry it works out dblIntAmount, skips it when the amount is zero or negative, and otherwise builds an htblOthers table with the batch number and the interest amount and posts it. Later the method calls addNewTransferAcc and passes dblInterestAmount as the interest accrued. The comment just above that call already admits the flaw: nothing after dblInterestAmount is first set changes it, so it is still 0 there, and TransferHistory gets InterestAccrued 0 every time.

The cause is that the loop never feeds the per-entry amount back into the running total. The natural fix is to add dblIntAmount to dblInterestAmount inside the same guarded block that posts the entry. Then the total holds exactly what was posted. Summing alstReturn again just before addNewTransferAcc is the obvious alternative, but it would repeat the skip rule in a second place, and the two could drift apart if the rule ever changed. Summing where the posting happens keeps the recorded figure tied to the ledger entries.

The voucher header also has to show the interest. It is probably built from values in hashObj and not from the local variable, so I also store the running total in hashObj as dblTotalInterest each time it grows. I still need to confirm that the voucher-header code reads that key, and that it runs after the loop so it sees the final sum and not an earlier partial one. I also need to check that hashObj is the same DHash the caller passes into doTLTransferOut, or the value will never reach the voucher. Once the fix is in, the comment before addNewTransferAcc is wrong and needs rewriting. It should say that dblInterestAmount is the sum of the positive interest entries of alstReturn, and that AdviceAmount is still the signed payable amount.

On edge cases: entries with zero or negative amounts add nothing, which matches the existing skip. If there are several positive entries, they add up. If no entry is positive, the total stays at its starting value of 0, so the behaviour for loans with no interest is unchanged. I am not touching dblPayableAmount, so the advice amount keeps its current meaning.

The test should drive doTLTransferOut through the real bean with a realistic input hash. Using bank 'TO6', I set up a term loan account 661 in scheme TL1 with a ledger balance of -5000 and an interest GL account 669, plus branch parameters, a sequence row and scheme and module definitions. alstReturn carries a single debit interest entry of 120.0 against GL 669. alstUncharge is empty, and strCheckInterest is "true" so the interest path runs. rsAcct and rsSch are fed from small queries, with SPRTINTRSTSCHEME 'N'.

After the call, one query joins TRANSFERHISTORY and VOUCHERHEADER for account 661 and expects "120 120" from the rounded INTERESTACCRUED and INTERESTAMOUNT. That pins down both records at once. Rounding guards against float noise. The test starts by deleting all 'TO6' rows from every table it touches, so it can be rerun.